On the fan-teams signup screen, picking a league that has no teams (Coastal Bash) changes the league label to that league's name. Meanwhile the list still shows the previous league's teams and a "No Records Available" toast appears. The label should stay on "Choose a league" so it keeps matching the teams on screen.

Today, choosing a league in Signup_Last writes the league's name into spinner_signup_league straight away, before the teams come back. For Coastal Bash the reply is empty. The screen then shows the "No Records Available" toast and keeps the earlier teams in the list, so Bayside Strikers can still be tapped. But the label already names Coastal Bash, and the user is looking at teams that do not belong to it. The root problem is that the label and the list are updated at different moments.

I would rather set the label only when a non-empty team list arrives than clear the list on an empty reply. Keeping the old teams is existing behaviour the test relies on: it still taps row 0 afterwards. The label should stay on whatever it showed before, here "Choose a league". The test should pin that text after league 0 and keep checking the toast and the selectable leftover row. It probably also needs to confirm that a league with teams, like index 2, still updates the label.